When fetching schedule exceptions, callers cannot leave out the time window: the start and end of the range are mandatory. Exceptions should be queryable without a date range, like the other optional filters. An unset start or end should simply not be sent.

Today the versioned getExceptions endpoint in ScheduleApi takes start and end as non-null OffsetDateTime query parameters, and its doc says userId, start and end are always sent. Every other filter (location_id, department_id, role_id, status, deleted) is already nullable and dropped from the request when null. So a caller that wants all exceptions for a user, or for one shift, must invent an artificial range. I make start and end nullable so they follow the same rule as the other filters, and I update the doc so only userId is described as always sent.

The remote source's getExceptions must also take nullable start and end and pass them straight through. There I rename the withDeleted argument to deleted to match the parameter name. Other callers still need a look so they don't depend on these being non-null. A test should check that null start and end leave those query keys out of the URL. It should also check that user_id is always present.